DashboardActivity still uses the unclear ActionBar call `ab.b(false)` to hide the action bar, and loads its content banner through the old `AdHelper.setupContentAd`. The dashboard should hide its bar plainly and load its banner the same way the other screens now do, so ad handling stays consistent.

Right now, when `shouldHideActionBar()` is true, onCreate gets the support ActionBar and calls `b(false)` on it. The name is unclear, and the intent, going by the branch, is to hide the bar, so I'll call `hide()` directly. Further down, when `shouldShowAd()` is true, it finds `contentAdLayout` and hands it to `AdHelper.setupContentAd`. The ad helper now exposes `loadBanner(activity, layout, placement)`, Gallery107565 and MainActivity already load their content banner with `BannerPlacement.CONTENT`, and `setupContentAd` probably no longer exists.

I'm keeping the same layout lookup and the cast to LinearLayout. `loadBanner` returns early on a null layout, so a subclass without that view still does nothing. `AdHelper.refresh()` keeps running after this either way. Since `loadBanner` clears the layout before adding, a later reload from `reloadAds` shouldn't stack banners. A test should check that the bar is hidden when requested, and that exactly one banner sits in `contentAdLayout` after create and after a refresh.